The download-status receiver in FileCollectActivity calls its per-broadcast Message `localMessage`. The name adds nothing and reads like a generic placeholder. The receiver forwards the start, progress, done and failure broadcasts to mHandler, and a reader should see at a glance that this one object is the message handed to the handler. The variable should get a short, conventional name. Behaviour must stay exactly as it is today. This is a readability cleanup in a file maintainers touch often when debugging download progress.

Today onReceive creates one Message, `localMessage`. It checks the intent action against four DownloadFile actions: Start, Progress, Done and failure. It acts only when the "type" extra is null. It then sets `what` to the matching DOWNLOAD_* constant. Start sets arg1 from "fileSize" (default 0), Progress sets arg1 from "position" (default 0), and Done and failure set obj from "fileName". The message then goes to mHandler via sendMessage. Nothing is wrong functionally. The name `localMessage` is just noise: it states that the variable is local, which is already obvious, and it clutters every branch.

I'm renaming it to `msg`, the usual Android name for a Message sent to a Handler. A pure rename inside one method keeps the change mechanical and easy to review. I'm leaving the logic alone. I could restructure the four near-identical branches, switch to Message.obtain() or obtain the message from the handler. Those would change allocation behaviour or control flow, though, and belong in a separate change. The existing comment about fileSize becoming the progress maximum stays as is.

The variable is declared inside onReceive, so nothing outside the method can refer to it and no other code needs updating. I need to replace every occurrence in all four branches so the method still compiles. No test is strictly needed for a rename. An existing or quick check that each broadcast still produces the right `what`, arg1 and obj on mHandler, including the 0 defaults for missing fileSize and position, would confirm that nothing shifted.